The rental jobs test suite does not yet cover several lease-management flows that users depend on. Nothing checks that a lessee's accidents and hazards can be reached from the daily management list. Nothing checks that a new place can be added under a project with the project's details carried over. Nothing checks that a closed shop's check items and an order's attached files are displayed. Regressions in any of these screens would go unnoticed. Add end-to-end tests that walk these paths from the home menu, the way a user would, and assert what appears and what gets saved.

The rental test class already drives flows from the home screen with helpers like fromHome, row, next, rows, text, waitFor and record. The penalty-record test is one example: it saves a record and reads it back from the fake backend. What the class lacks is coverage of the accident/hazard links in the daily list, place creation, shop-close check items and order attachments. Other suites in the project are being widened the same way, so I am following the established pattern rather than inventing a new harness.

For the daily list I open LeaseDailyManageActivity through the bl_daliy_manage menu entry and find the "A区101铺" row, asking for two rows. Clicking its AccidentCnt view should land on LeaseAccidentRecordActivity, with exactly one row containing "A区101铺后厨油锅起火". The row's tv_edit should open AccidentBulletinEditActivity with an "id" extra of 943, which pins the id plumbing and not just navigation. Back on the same row, tv_check should open RentalPlaceCheckDataViewActivity. There I wait until "后厨灭火器压力不足" appears and assert that "配电箱未上锁" does not. The negative assertion matters because it shows the screen filters hazards to this place rather than listing everything. That content has to exist in the fixture data, and I probably need to check the mock responses include both hazards with different places.

For adding a place I go through ll_area_manage to LeaseAreaListActivity and wait for its first row before pressing tv_right_text. In LeaseAreaEditActivity I submit empty first and expect the toast "请输入'项目名称'". That pins the validation message exactly, quotes included. Then I pick "滨江商业广场" in LeaseChooseProjectActivity and fill te_area_name, te_area_size and the re_type FlowCheckGroup with "2", then submit. Once the form finishes, the saved RentalPlace record should carry ProjectID "1" and Address "滨江路88号". The address is never typed, so this checks that choosing a project copies its address into the place. Finally the list should show two rows including "C区301铺", which checks that the list refreshes after returning.

For closed shops, bl_shop_close_manage leads to the list, and clicking "B区201铺" opens LeaseShopCloseCheckItemListActivity. Its two rows should mention "总电源已关闭" and "燃气阀门已关闭". For order files, bl_rent_manage opens LeaseFindManagerActivity. The "A区101铺" row's tv_record button opens LeaseAttachActivity, and its single row should contain "招租资料". I keep these two in one test because they are both read-only display checks and share no state worth isolating.

Imports are needed for LeaseAccidentRecordActivity, RentalPlaceCheckDataViewActivity and AccidentBulletinEditActivity. The others the tests reference are probably already imported in this class, but I should confirm, along with ShadowToast, FlowCheckGroup and TextEdit. The fixture data behind the fake HTTP layer likely needs new entries: accident 943 for A区101铺, the two hazards, the project with its address, shop-close check items and an order attachment. Those live outside this class.

Edge cases to keep in mind: row counts are asserted through the row/rows helpers, so extra fixture rows would break the tests. That is intended, since it keeps the fixtures honest. The async loading of the check data view needs waitFor rather than an immediate read. Saving is asynchronous too, hence waiting on isFinishing before inspecting the record.